The session-reset code randomizes several camera and minimap offsets, but they sit in unrelated classes under vague names: a yaw offset in CameraJitter, a scale offset in RegionLocs, a generic random offset in Network, and a zoom offset in RegionIds. Anyone reading the reset or the rendering code cannot tell what each value perturbs. Each value should live with the state it affects, under a name that says what it is, and keep its current random range.

On each session reset this block draws six random values, among them (int)(30.0 * Math.random()) - 20 for -20..9, -50 + (int)(100.0 * Math.random()) for -50..49, (int)(Math.random() * 80.0) - 40 for -40..39, and -55 + (int)(Math.random() * 110.0) for -55..54. The values are fine. The problem is where they are stored. CameraJitter.yawOffset, RegionLocs.scaleOffset, Network.randomOffset and RegionIds.zoomOffset do not describe the values, and the classes that hold them have nothing to do with them. Renaming each field inside its current class would still leave it in the wrong owner. So I am moving each value to the class it belongs to: Minimap.zoom, ChatState.cameraPitchOffset, Net.cameraYawOffset and CameraDrift.zoomOffset. I keep every random expression exactly as it is, so the ranges do not change.

The old static fields have to go, and every reader of them elsewhere has to switch to the new names. In RegionIds and RegionLocs, the "set at random on each session reset" range comments will end up sitting above focusY and count. They need to move or be deleted so they do not describe the wrong field. Minimap.zoom is now written here, so I still need to check whether anything else writes it with a different meaning. A test should confirm that after a reset each value falls inside its stated range, and that nothing still refers to the removed fields.